The playlist code in the songs adapter is hard to read because its names don't match what it does. The method that removes a song from the playlist is called createObject, and the local built for both insert and delete is called Products, as if it were a product record. The DAO lookup used to check for an existing song is named getAllDistinct, yet it returns at most one row for a given VideoID. Rename these so they describe what they do, without changing behaviour, so future work on playlist add and remove is less error-prone.

In SongsRecycler, the delete icon's click handler calls createObject with the item at the bound position. That method builds a PlayListItemsDS, sets its id from penalItem.ID, and passes it to playListSongsDAO().delete, then shows "Removed  from Playlist!". addToPlayList builds the same kind of object, but it uses setID1, calls insertAll, and only does so when playListSongsDAO().getAllDistinct(VideoID) returns null. The problem is purely naming. createObject describes an internal step, not the user action, and Products is a leftover name that also breaks Java's lower-camel convention for locals.

I'll rename createObject to removeFromPlayList so it pairs with addToPlayList, and rename Products to playListItem in both methods. I thought about extracting a shared builder, because both methods fill the same five fields. I'm leaving that alone because the delete path sets the id through setId and the insert path through setID1. The existing comment says the delete matches by that id, and merging the two could quietly change which field is populated. Renaming alone keeps that difference intact.

The DAO method getAllDistinct is declared in PlayListSongsDAO with a LIMIT 1 query on VideoID, and its doc comment already says "the saved song with this VideoID, or null". getByVideoID describes it accurately. Because it's an interface method, the declaration and every caller have to change together. The null check in addToPlayList is the caller here, and I'll search the project for any others. The same cleanup probably fits elsewhere: local names in PlaylistFragment, the OnReply listener and the linearLayout field that actually holds a RelativeLayout in CategoriesRecycler, and the hanndleResponse typo in PanelsFragment. Renaming the listener method means updating its implementer in CategoriesFragment at the same time.

Since nothing about behaviour changes, the main check is that the build compiles and the Room annotation processor accepts the renamed query method. A test worth keeping would insert an item, confirm getByVideoID returns it, and confirm that adding the same VideoID a second time leaves exactly one row. Another would confirm that removeFromPlayList deletes the row matched by id.